The camera screen compares the streaming engine's state against bare numbers: 1 for previewing and 2 for recording. These checks appear in the progress ticker, the countdown handler, startPreview, the stop path and the next button. The comments then have to explain what "state 1" or "state 2" means. A reader cannot tell what a check guards without looking up the engine's state codes. A wrong digit would look the same as a correct one. The checks should name the engine states they mean, with unchanged behaviour, in line with the capture and edit screens.

Today several places in this activity read getEngineState() and compare the result to a literal. progressHandler only advances progress while the state is 2. The stop path sets stopRequested and then returns early unless the state is 2. The next button refuses to compile when the state equals 2. The countdown handler hides the countdown and restores the menus once the state is no longer 1. startPreview restarts capture only when forced or when the state is not 1. The comments around these checks carry the meaning, and in places they point across to each other ("which the next button also treats as recording").

The root problem is that the numbers are the engine's own state codes, copied by hand. NvsStreamingContext already exposes named constants for them. STREAMING_ENGINE_STATE_CAPTUREPREVIEW and STREAMING_ENGINE_STATE_CAPTURERECORDING are the ones used here. I will use those constants directly. I could add local constants or a helper like isRecording() in this class. That would add a second layer of names for the same values, and the capture and edit activities are getting the same treatment with the SDK constants. Keeping one vocabulary across the three screens matters more than saving a few characters.

The main edge case is behavioural equivalence. Each comparison must keep its exact operator and sense. != stays != and == stays ==, and each literal maps to the right state: 1 is preview and 2 is capture recording. I must not swap the two. The countdown check and startPreview both concern the preview state, while the ticker, the stop path and the next button concern recording. The comments that say "state 1" or "state 2" need rewording to "the preview state" and "the recording state" so they do not go stale. Their logic stays as it is, including the note that a stop arriving before recording begins is still seen by startRecording. The startCapturePreview call's literal 1 argument is a resolution grade rather than a state, so I leave it alone.

No new logic comes in, so a test should check that the behaviour is unchanged. The progress ticker advances only during recording and stops re-posting once the state changes. stopRecording does nothing beyond setting stopRequested when the engine is not recording. The next button shows the "now recording" toast during a take. startPreview(false) does not restart an active preview.